When face detection in the picture-confirm screen comes back null, the null Boolean is handed on unchecked to the failure handling. We want a null result treated plainly as "no face", so the confirm screen reacts the same way as on a false result.

Today ScopeLaunchConsumer starts work in the PicConfirmFragment's lifecycleScope on the main dispatcher through an unclearly named helper, k.a0.x.b.y0.n.q1.c.s0. It passes a FaceDetectFailCoroutine that carries the raw Boolean, null included. The comment says so, and any code further down has to cope with a nullable value. I want that decision made once, at the point where the value comes in: Boolean.TRUE.equals(bool) turns null into false.

I'll launch with kotlinx.coroutines.BuildersKt.launch directly, passing CoroutineStart.DEFAULT, and use a lambda that calls FaceDetectFailCoroutineKt.onFaceDetectionResult with a plain boolean. That is clearer than the opaque helper with its mask arguments. The lifecycleScope and Dispatchers.getMain() stay, so the work is still cancelled when the fragment is destroyed. onFaceDetectionResult has to exist and take a primitive boolean, and the old FaceDetectFailCoroutine callers probably need a check. A test should cover null, false and true, and show that null behaves exactly like false.